When CommentFragment is recreated through its no-argument constructor, mActivity is null. Submitting a comment that needs a captcha then passes null into the captcha flow. The captcha flow should still get a usable activity in that case, so the submission can go through.

Right now the constructor that takes a FragmentActivity stores it in mActivity. The constructor comment itself says that when the system recreates the fragment through the no-argument constructor, mActivity stays null. In the submit path, when needCaptcha is true, mActivity is handed straight to mPresenter.initCaptcha along with mCaseId, content, type, subType and CommentType.TYPE_COMMENT_REPORT. After a recreation, initCaptcha therefore gets null. The non-captcha branch, saveAnswerComment, does not use the activity, so it is not affected.

I could drop the stored field and always call getActivity(). That would change behaviour for the normal construction path, and I don't know whether anything else relies on mActivity. So the smaller fix is to fall back to getActivity() only when mActivity is null, and to update the constructor comment to match. getActivity() can still return null if the fragment is detached. Because submission is user-driven, it should normally be attached then. A test should recreate the fragment without arguments, trigger a captcha-required submit, and check that initCaptcha gets the host activity rather than null.